The active-ride request coroutine in the home view model no longer compiles against the current data and logging APIs. The ride result isn't recognized as a typed ActiveRide result, and the failure-logging call no longer matches the logging utility. It needs to build again, with the same behaviour.

RequestActiveRideCoroutine calls GetActiveRideUseCase(rideId).getActiveRide() and branches on whether the result is RequestResult.Success. A success with null data or a null ride status ends silently, and only a non-success result logs "Failed to load ride: " with result.message under the "HomeViewModel" tag. The result probably comes back with a type the compiler can't narrow to the ActiveRide payload the success branch needs. Separately, LogUtils no longer exposes logMessage with this shape, while log does.

I'll cast the result to RequestResult<ActiveRide>, importing the model from data.model.network, and switch the failure path to LogUtils.log with the same three arguments. Changing the use case's return type would be cleaner, but other callers probably depend on it, so I'll keep this local. The cast is unchecked because of erasure: if some other payload type ever arrives, it fails only when the data is used. The control flow stays the same. A test should pin down that success with a ride status reaches owner, that null data or status does nothing, and that a non-success logs exactly once with the message.